Across the actor list and its dialogs, constructor and handler parameters and locals carry generic names such as paramView, paramOTOActorListAdapter and localObject. They say nothing about their role, which makes the click handlers harder to read and review. They should get descriptive names, with behaviour unchanged.

In UserNameCardClickListener, the constructor takes paramOTOActorListAdapter and stores it in adapter. onClick takes paramView and reads its tag into localObject. If that tag is a non-null RoomSummary, onClick builds an Intent to UserNameCard and puts getRoomId() in the "userId" extra. The logic is fine; only the names hide intent. I'll rename them to listAdapter, view and tag. The tag check, the cast to actor, the Intent and its extras must stay exactly as they are.

The same pattern repeats in sibling classes: ActorViewHolder, the password dialog listeners, OkButtonClickListener and CancelButtonClickListener, and OTOActorListAdapter's constructor, appendData and getItemViewType. I'll rename those too in one pass so naming stays consistent. This is purely a local-identifier change, so no caller or public signature is affected. The adapter constructor's parameters now shadow the fields, but the explicit this. assignments keep that correct. Existing click and paging behaviour should be verified as unchanged, for example appendData's isEnd threshold and the load-more view type.